On the dynamic tab's topic list, pull-to-refresh can stay stuck in its loading state. This happens when the topic request fails, or when it succeeds but returns no list. The refresh indicator should always stop once the reply arrives, so the screen doesn't look like it's loading forever.

In `onGetTopicList`, only the successful path with a non-null `topicList` does anything to `refreshLayout`: it hands the layout to `mDynamicCommonAdapter.onGetDataComplete`, which probably ends the refresh there. A successful reply with a null list does nothing at all. A failure only shows a toast via `ToastUtils.showShort`. In both of those cases nothing tells the refresh layout that loading has finished, so the spinner keeps going. I want those two branches to call `refreshLayout.refreshComplete()` directly.

The current list stays untouched. The adapter path stays as it is, because it presumably already finishes the refresh and I don't want to call it twice. I could route the failure through `onGetDataComplete` with `success` false, but I'm not sure how the adapter treats a null list, so the direct call is safer. I'll also update the doc comment.

A test should check that `refreshComplete` runs once for a failure and once for a successful null reply, and that the list data doesn't change in either case.